The app drawer icon adapter still calls preference and 3D model view methods that have been renamed elsewhere: the settings-based name-style getter, and the animation-mode and item-info setters. The adapter should use the current names so it compiles and behaves like the other adapters.

Right now AppDrawerIconAdapter reads its label style from getPrefs().getSettings().getNameStyle(). In the 3D model branch it configures the GLModel3DView with setAnimationMode(1) and setItemInfo(info). Elsewhere in the project these calls have moved. FolderAppAdapter now takes the label style from getProfileSettings().getIconTextString(), and it hands a shortcut to the model view through setShortcutInfo. FolderView reads profile settings the same way. I will follow those conventions and not add compatibility wrappers around the old names, because the other callers have already moved to the new ones.

The mode stays 1 and the same info object is passed through. I still need to check two things. First, that setMode(1) on GLModel3DView means what setAnimationMode(1) meant before. Second, that info is a ShortcutInfo, or can be cast to one, as setShortcutInfo needs. The iconStyle value is still read once, in the constructor.

A compile check is the main test. Beyond that, a test could confirm that the drawer label style follows the profile's icon-text setting and that 3D model items still render and animate.